Reporting a post, reporting a comment and deleting a comment from the redesigned post details screen do not match what the use case now expects. The use case keys post reports by slug, needs the whole comment to report it, and needs the post slug when removing a comment. The screen should call it that way so moderation actions keep working.

Right now the post details view model reports a post with post.id, reports a comment with only comment.id, and deletes a comment with deleteComment(comment.id). The use case has moved on: post reporting is keyed by slug, comment reporting takes the Comment object (probably because the request needs more than the id, such as the parent post or the author), and comment deletion is now removeComment, which takes the comment id plus the post slug. The delete handler already returns early when postSlug is null, so I can pass that slug straight through. The report-post handler already returns early when postFlow.value is null, and I will read post.slug from that value. Other call sites are also adapting to use-case API changes, such as isFirstTimeAuthShown becoming a property, so this is part of a broader sweep.

I am keeping the existing dialog flow, the snackBarErrorHandler and the local count decrement through changePostCommentsSize(-1) as they are. Tests should verify that reportPost receives the slug and not the id, that reportComment receives the full comment, and that removeComment receives both the comment id and the current postSlug.